When the read plan being edited cannot be loaded (for example, an id the backend does not know), the edit screen should not leave the user on a broken form. It should say "获取跟读计划失败" and close, so no plan is changed by mistake.

The existing test in this class opens ModifyReadPlanActivity for a real plan, saves, and checks that the stored dayCount and planBabies match. Nothing covers the case where the readId passed in the Intent refers to a plan the backend cannot return. In that case the screen would otherwise keep showing empty fields that the user can still interact with, and later saves could write half-empty data. What I want is that a failed load shows the toast "获取跟读计划失败" and the activity finishes.

I write a test that starts from Backend.fresh(), logs in as "10001", and launches the activity with readId "99", which should not exist in the fresh store. The test clicks rl_useful_date to show that the screen does not crash on user input, and it waits through Backend.await for isFinishing. Then it asserts on ShadowToast's latest text. I still need to check that the load callback finishes the activity and shows this exact message on error.